The settings list builder is hard to read because of vague local names. In the theme item's subtitle a local called `theme` actually holds a theme mode, and the accent colour items keep their animation progress in a variable named `w`. Rename these locals so each name says what it holds, keeping the settings screen's behaviour exactly as it is, as part of a wider naming cleanup.

The subtitle lambda of the interface-theme item collects `prefs.themeModeFlow` into a local named `theme` and shows `stringResource(theme.title)`. The value is a `ThemeMode`, and the onClick lambda next to it already calls the same collected value `themeMode`. The subtitle's `theme` also shadows the outer `theme` that the accent items later pass as `from`, which is probably a theme object of a different kind. Renaming the subtitle local to `themeMode` removes the shadowing and matches its neighbour. In the accent onLongClick and onClick lambdas, `w` is a remembered `Animatable(0f)` passed to `animateAccent` as the blend weight between the `from` and target colours, so `accentBlend` describes it.

This is only a rename of locals. Each one lives inside a single lambda, so renaming it and its uses there cannot reach any other code. I keep `from`, `to`, `color`, `accent` and the outer `theme` unchanged. Other files are getting the same kind of cleanup, such as the cupertino switch collector's callback and the bed-shape sheet's `vtype` and `gc`. No new test is needed. Compiling the project and a quick check that the theme subtitle and accent animations behave as before should be enough.